The shell-jobs test class covers the announcement pop-up, the legacy settings and the reference-data sync. It has no coverage for the drafts box or for the network-change receiver. Both are user-facing. Salespeople reopen saved order and entrust drafts from 草稿箱, and the point-price board has to tell them when the network drops and reconnect when it returns. We want tests that pin down this behaviour so later refactoring can't silently break it:

- Drafts list under the right tab, show their date, and open the right editor.
- A long press deletes one draft.
- A feed-line order draft from an earlier day refuses to open.
- Going offline shows a toast, and coming back online re-queries the board.

Right now this test class logs in against the stub server and drives the shell through MainActivity. It checks the announcement dialog (J07), legacy settings (J11) and reference-data sync (J14), which includes a currency confirmation dialog whose cancel button leaves the CurrencysDB rows alone. Two shell jobs have no coverage here at all: the drafts box behind the "草稿箱" entry (J12) and the connectivity receiver on the point-price board (J15). I want them under test in the same style.

For drafts, I don't want to route through the full order form just to produce a saved row. It's more direct to write rows the way the legacy save methods leave them. I'll construct OrderDB and WeiTuoDB with user id 42 so the per-user tables exist. Then I insert into "_42order_information" and "_42weituo_information" in information.db, using the columns those save paths fill: line, client, order date and CREATDATE for orders; client id, pdate, CREATDATE and the two flags for entrusts. That keeps the fixture small. The catch is that it couples the test to table and column names, so I need to check them against the DB classes before relying on them.

In the main drafts test I'll put an order draft dated yesterday on line "4" and an entrust draft dated today. The order tab should show yesterday's date formatted as yyyy-MM-dd. Clicking the row should start UpdateOrder_activity with act "db" and a GetOrderInformation whose client is 2001. Next I switch to the caogao_weituo tab and check that today's date appears. Clicking that row should start UpdateWeiTuo_activity carrying GetWeiTuoInformation for client 2001. A long press then deletes the entrust row. The assertions that matter are that the adapter goes empty, WeiTuoDB's getWeituo() is empty, and the order draft is still there, because a delete on one tab must not touch the other table. ListView rows only exist once populated, so the row helper calls populateItems each time it's used.

The edge case is line "11", the feed line. Its draft should only open on its own order day. I'll date one yesterday, click it, and expect the toast "无法操作，请查看当前订单时间" with nothing started. That needs lastToast and nextStarted from AppTestSupport.

For J15 I open "执行点价" and start PointPriceListActivity. I idle past the board's initial delay and wait until the first contract from the stub's "pointboards" records is rendered. At that point I record how many socket messages the server has seen. I'll keep the real online NetworkInfo so I can restore it later. Going offline means setting a DISCONNECTED ShadowNetworkInfo on the ConnectivityManager shadow, broadcasting CONNECTIVITY_ACTION and idling. The latest toast's view should then contain "网络未连接". Putting the saved info back and broadcasting again should make the board send more socket messages. Waiting on that count is better than a fixed sleep, since the reconnect is asynchronous.

The imports need OrderDB, WeiTuoDB, the four activities, the two entity types, ContentValues, ConnectivityManager/NetworkInfo, ShadowNetworkInfo, ShadowToast, ListView/TextView/View, and SimpleDateFormat. The deprecated network APIs get @SuppressWarnings. I'll also update the class doc comment to list J12 and J15.